Code that handles focus across the app (screen lambdas, form contents, keyboard and pointer handlers, action dispatchers) types its focus controller as the unclear `p2.i_2`. Callers and readers can't tell what it is. It should be typed as the Compose focus manager everywhere, consistently.

In ComposableScreenLambda, mode 1 takes the controller as `p2.i_2` in its constructor, stores it in arg1, and casts arg1 back to `p2.i_2` in the mode 1 branch. Elsewhere the same object is passed around under names like focusManager, inputController and navigation, and the chat feed path hands it to `clearFocusOnTap`. That strongly suggests it is really Compose's FocusManager. I'll use `androidx.compose.ui.focus.FocusManager` as the declared type rather than adding a wrapper or alias. A wrapper would still leave the opaque type at every call site.

The constructor parameter and the cast in mode 1 have to change together. Otherwise the cast can disagree with what callers pass. Every producer and consumer needs the same type, including KeyboardActionHandler, PointerInputHandler, the ActionDispatcher branches, AddressFormContent, RouteCardContent and ConversationOptionsContentLambda. A few spots still cast to `p2.m` afterwards, and they should still compile. A test should build mode 1 with a real FocusManager and check that invoking it doesn't throw a ClassCastException.